The icon click handler looks up the clicked icon's name through an opaque call, `holder.d()`, and its doc comment names that call too. Neither says what the index really is. The handler should read the holder's adapter position by its clear name, matching the renamed RecyclerView types in the adapters.

Right now `IconClickListener.onClick` does nothing when `adapter.listener` is null. When a listener is set, it passes the drawable captured at bind time, plus the name of the `Field` at `adapter.icons.get(holder.d())`. That index is read at click time, not bind time. The name `d()` hides that it is the holder's adapter position. The adapter and the view holders are being moved to the readable `RecyclerView.Adapter` and `ViewHolder` API, so this call becomes `getAdapterPosition()`. The class comment should say "adapter position" as well.

The sibling long-click and edit listeners get the same rename, so all of them stay consistent. Behaviour should not change: the position is still read when the click happens.

A test should check that clicking an icon reports the field name at the current adapter position, and that a null listener does nothing. A position of -1 would probably throw, so that case still needs a look.